The update check decides whether a server version is newer by comparing version strings character by character. That gets multi-digit parts wrong: an installed 1.9 treats 1.10 as older, so no update dialog appears and users never get offered the new release. Versions should be compared part by part, with numeric parts ordered as numbers, so that 1.10 counts as newer than 1.9.

Right now VersionCheckCallback shows the dialog only when newVersion.compareTo(currentVersion) > 0 and a download URL is present. String.compareTo is lexicographic, so "1.10" sorts before "1.9" because '1' < '9'. It also treats "1.0.0" and "1.0" as different versions. The fix is a small private helper that splits both strings on dots. It walks up to the longer length and treats a missing part as "0", so 1.0 equals 1.0.0. When both parts are all digits, it compares them as numbers. I use BigInteger rather than Integer.parseInt so an oversized part can't throw NumberFormatException inside the callback. If either part isn't purely digits, such as a "beta" or "1-rc" suffix, I fall back to the string compareTo for that part. That keeps non-numeric versions from crashing, although their ordering stays only approximate. The rest of the condition stays as it is: the empty-version check, the download-URL check, and the listener getting false only on the dialog path. The comment above the check needs updating too.

For the test, I'd extend the existing settings flow in AccountJobsTest. It should set the installed versionName to 1.9, have the server report 1.10, click the row, and assert that the dialog title is the new_version string followed by 1.10. The finally block already restores the server version to 1.0.